When more than one VoiceStudyFragment exists at once, for example two course classes opened one after another or a back stack holding an earlier one, every instance asks for the class detail of whichever class was opened last. The ids live only in static fields that each newInstance call overwrites. Each fragment should fetch and show the detail for the class it was created for, so that going back to an earlier voice lesson shows the right header and does not show the newest one.

Right now newInstance writes programaId and programaClassId into static fields and returns a bare fragment with no arguments. getProgramaDetail then sends the static programaClassId to the programaClassDetail endpoint. Every live instance shares those statics, so any instance that calls getProgramaDetail after a later newInstance asks for the most recent class and not its own. The class comment already notes this behaviour.

The narrowest fix is to let each fragment carry its own class id. In newInstance I'll build a Bundle, put programaClassId under the key "programaClassId", and set it with setArguments before returning. In getProgramaDetail I'll read it back, falling back to the static when getArguments() is null or the key is missing, since an instance created some other way would have no arguments. The statics stay assigned for now. Other methods in this file probably still read programaId or the static programaClassId, for example for the directory, comments or playback requests, and those need a look before I drop the statics. Moving every use over to arguments is the cleaner end state, but that is a wider change than this bug needs. Arguments also survive fragment recreation by the system, which statics do not after process death. That is one more reason to prefer them here. I'll update all three Javadocs so they no longer say the instance uses only the most recent ids.

A test should create two instances with different class ids and check that the first one, when it loads its detail, sends its own id and not the second. It should also check that an instance with no arguments still falls back to the static value.